The latency test screen reads its measured result straight off the latency measurement object. That object is changing so the result is obtained through a call instead of being read as a stored value, and the screen has to follow. Display, polling and applying the fix must behave exactly as they do today.

The activity reads the result in three places. The `currentLatencyMs` getter defaults to -1 when `latency` is null. `applyLatencyFix` defaults to 0. `pollLatencyState` reads it from a non-null `latencyObj`. In the first two, any value at or below 0 falls back to `VoiceRecordingStore.getLatencyFixMs()`. In polling, a negative value forces the state to be re-evaluated even when the state has not changed. All three currently use property syntax, `latencyMs`. The measurement class is probably moving to expose the value as a function, likely so it is worked out at read time rather than kept in a field. Kotlin property syntax would not resolve against a plain Kotlin function, so each site switches to calling `getLatencyMs()`. I am keeping the call sites as they are rather than adding a wrapper in the activity. There are only three reads, and a wrapper would hide the deliberately different null defaults.

I keep the -1 and 0 defaults, the `<= 0` fallback and the poll logic unchanged. The measurement class and any other readers of the old property still need a look. A test should check that a null `latency` and a non-positive result both fall back to the stored fix. It should also check that a positive result passes through to `EXTRA_LATENCY_FIX_TO_APPLY`, and that a negative result during polling still forces re-evaluation.